Every observer and callback reaches its view through a presenter accessor named logout(). The name reads like an action that ends the session, not a getter. Code that only reports errors or results looks as if it logs the user out, which misleads readers. The accessor should be called getView() everywhere.

In ConfirmObserver, every path reaches the view through presenter.logout(). This holds for the 498 login redirect, the 496 token-expired notice, setPageNumber on 409, the final onError, and onPageDeleteResult or onError on success. showMessage uses it too. The call only returns the view. It has no logout side effect, but the name suggests one. Sibling observers such as SelfTestObserver, TransListObserver, ListCallback and UploadOrderObserver all use the same pattern. I rename the accessor on the presenter side to getView() and update every caller mechanically, so the name says what the call does.

A mechanical rename is enough. Wrapping calls in a helper would make for a larger change with no benefit. Call order and status-code handling must stay exactly as they are. On 409, setPageNumber still runs before onError. The UploadOrderObserver cast to ResultView stays. The presenter declaration and any callers I haven't touched still need a look. A compile check is the main test. Existing behaviour tests for 498, 496 and 409 should pass unchanged.